The frame-selection ad callback pushes the frame list to the neon adapter through `updateFrames`. The other ad callbacks and adapters are moving to one common method name for replacing an adapter's items. This callback should use that same name so it does not drift from the rest or stop compiling.

When the interstitial ad finishes, `onCallBack` hands `neonActivity.frameEffectList` to `neonAdapter.updateFrames`. It then restyles the tabs so Frame looks selected and Shape and Spiral look unselected. The shape callback is changing from `updateData` to `setItems` for the same adapter. The album refresher and the new preview adapter also use `setItems`. That points to the neon adapter offering one `setItems` entry point in place of several list-specific methods. This callback is probably one of the callers that would break, or at least become inconsistent, if it keeps calling `updateFrames`.

The fix is to call `setItems` with the frame list and leave the tab styling alone. I still need to check that the neon adapter's `setItems` accepts the type of `frameEffectList` and refreshes the view the way `updateFrames` did. I also need to find any other callers of `updateFrames`, for example the spiral callback. A test should pin down that the adapter shows the frame effects after the callback runs and that only the Frame tab looks selected.